In the product showcase screen, the page indicator and bottom bar are reached through explicit casts on the view bindings. Many of these casts repeat the type the binding probably already declares, which adds noise and makes the setup and fade-in code harder to read. Redundant casts should be dropped where the binding's type is enough, with no change to how the screen looks or behaves. That includes the indicator colours and the bottom bar's fade-in when it is hidden or still fading out.

Right now `onCreate`-time setup casts `bindings.indicator` to `CirclePageIndicator` before every call: setting the fill colour to `ruby_bold`, the stroke width to zero, and the page colour to `glass_backdrop`. Likewise, the fade-in path casts `bindings.bottomLayout` to `RelativeLayout` both in the visibility/alpha check and in the calls that make it visible and animate alpha to 1. If the binding fields are already typed as those views, the casts are dead weight and obscure what is going on.

I'm removing the casts only where the call is clearly available on the binding's declared type. For the indicator that's `setFillColor` and `setPageColor`. For the bottom bar it's `getVisibility` and `getAlpha`, which any `View` provides, so that condition works regardless of how specific the binding type is. I'm leaving `setStrokeWidth` and the `setVisibility`/`animate` calls cast for now. Reshaping those too would widen the change, and I'd rather confirm the binding field types first. The rootLayout background cast stays as it is.

The behaviour must be identical. The check still fires when the bar is GONE or its alpha is below 1.0F, and the replacement listener still prevents a late GONE from the fade-out. Other files probably change the binding declarations so these uncast calls compile, and that needs checking. A test should assert the indicator's fill and page colours after launch, and that showing the bar mid-fade-out ends visible at full alpha.